In the emoji-tag parsing loop of AnswerQuestioneValuateActiviaty, the matched "[@digits]" tag sits in a variable called temp. That name says nothing about what it holds, which makes the parsing harder to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Inside the matcher loop, each match of the emoji pattern is stored in a local named temp. It is then cut with substring(2, length - 1) to drop the leading "[@" and the trailing "]", and the digits are parsed into index. That index is used to look up emojiNames only when it is within bounds. The generic name hides the fact that the value is the whole tag, so I'll rename it to tag. That matches the wording of the comment just above it and the rename being made in one sibling emoji parser.

This is purely a local rename. The substring bounds and the parse stay exactly as they are, as does the range check on index. An over-long digit run still throws NumberFormatException, which the comment says the IllegalArgumentException handling catches. I need to make sure no other tag variable is already in scope in this method, so the new name doesn't collide. No new test is needed beyond confirming that "[@007]" still resolves to index 7.